The click listener that handles universal consent purpose rows refers to the row's view holder by the unclear name c_2. That makes the consent-toggle code hard to read and maintain. The holder class should carry a descriptive name that says it holds a UCP purpose row, and every reference to it should follow. Behaviour must stay exactly the same.

In ArticleConsentClickListener, the constructor for consent mode takes a UniversalConsentPurpose, a holder typed as c_2, an adapter typed as d_2, and an index. In onClick, the fallback branch casts target back to c_2 and extra to d_2 before working out the consent function. The name c_2 tells a reader nothing, even though the class is plainly the view holder for a purpose row in the UCP adapters package. I am renaming that class to UcpPurposeViewHolder and pointing this file's import, constructor parameter and cast at the new name. I am leaving d_2 alone for now to keep the change small and easy to review, even though it could get the same treatment.

This is a rename only. Mode values, field assignments and the cast logic stay the same. The class declaration in the adapters package has to change too, and probably the adapter that creates the holder and any other file that imports c_2. A clean build, plus the existing tests that toggle a purpose through this listener, should confirm nothing changed.